The construct detail screens open the child chooser and the child record list by passing bare numbers (1 and 2) as the mode. No one can tell what each number means or check it against what the target screens expect. Callers should pass clearly named modes instead, with the same behaviour as now.

In ConstructDetailActivity, the choose-children action calls ChildSingleChooseListActivity.openActivity with the literal 1. The record_tv action calls ChildListActivity.openActivity with the literal 2, along with mTeachAreaId, mTeachPlanId and mTimestamp. ConstructDetailActivity1 does the same thing at its own two call sites. The target activities branch on these values. A reader of the caller has to go into each target to learn that 1 means "from construct" and 2 means "construct record".

I want named constants owned by the target activities, ChildSingleChooseListActivity.TYPE_FROM_CONSTRUCT and ChildListActivity.TYPE_CONSTRUCT_RECORD. The meaning then lives next to the code that reads it. Constants defined locally in each caller would just copy the numbers again. The constants must keep the values 1 and 2 so nothing changes at runtime, and that still needs checking in the targets. Every caller should be updated in the same pass, including ConstructDetailActivity1. Other callers that pass literals are probably also worth a look. A test should check that each screen still opens in the same mode as before.